When the Apache bin directory derived from the configured path does not exist and the installer variable $APACHE_BIN_DIR$ is unset, modifying the Apache environment file crashes with a NullPointerException. It should instead quietly skip the fallback and go on using the derived path. An unset fallback variable should not abort the installer step.

In ModifyApacheEnv, two places handle a missing parentDir by reading ip.getVariable("$APACHE_BIN_DIR$") and immediately calling toString() on the result, wrapped in new String(...). If the variable was never set, getVariable probably returns null, so toString() throws before the guard that checks for an empty string is ever reached. That guard's later null check on sTmpApacheFile is useless, because the NPE has already happened. The comment says the variable is used only when the derived directory is missing and only if it is non-empty, so unset should behave like empty.

I'll fetch the variable into an Object, map null to "", and otherwise use toString(). This reuses the existing equals("") check, so f keeps its derived value in both cases, and the redundant new String wrapper goes away. Both copies of this logic need the same fix. A test should call both paths with a missing parent directory and no $APACHE_BIN_DIR$ set, and check that no exception is thrown and the original path is kept. It should also check that a non-empty value still redirects f to that directory plus FILENAME.